On the "invite member" screen, tapping the online-friend option opens the join screen with nothing filled in. No family is identified, so the screen shows no inviter and no members. The option should open the join screen on the user's own family, the way a received invitation shows it: the user's name as the inviter and the family's current members listed.

Right now the click handler for inviteOnlineFriend in FamilyInviteMemberActivity calls startActivity(FamilyJoinActivity.class) with no extras. The comment there says FamilyJoinActivity's getIntentData then sees a family id of 0 and returns false, so the join screen has no family to load. The join activity already has a goIntent entry point that takes an avatar, a nickname and a home id, and I take that to be how invitations open it. The fix is to read the current Userinfo from UserUtils and pass its avatar, nickname and home id through goIntent. Adding a second ad-hoc way to build the intent would drift from the invitation path, so I reuse goIntent instead. I still need to check what happens if the user has no home yet: getHomeId would probably be 0, and the join screen would refuse it in the same way as before.

The test should create a family for a named user and open the invite screen. It then clicks the online-friend option and follows into FamilyJoinActivity. It should check three things: the join activity isn't finishing, its title reads "冯九邀请你加入TA的家庭", and the member list eventually holds the one creator.